A profile's page has an AI friends section that can be made visible, but nothing fills it or wires it up. Users see no list of the profile's AI friends, tapping a friend goes nowhere, and there is no add cell. Creating a friend from the page does not start with the profile already chosen.

The profile page should list its AI friends and load more as the user scrolls. Tapping a friend should open its page. The add cell should open the create screen with this profile and its personality types filled in. Creating or deleting a friend should update the list.

Today ProfileDetailFragment only toggles binding.aiFriends visibility through ShowAIFriendCheck. The view is never bound to anything. The view model already loads AI friends into profileRepository when showCreateAIFriend is set, and it removes deleted ones, but no adapter renders that state. The view also has no notion of which profile a new friend should relate to, so the add cell cannot prefill anything.

My plan is to bind binding.aiFriends in onViewCreated. It gets an AIFriendAPIModel from getViewModel(AIFriendAPIModel::class.java, true), a fresh AIFriendsAdapter, and a load-more callback. The callback pages only when the repository has already done its first load (!shouldLoadAiFriends()) and is not exhausted (!noMore). Without that guard it would race the initial load the view model starts. The paging goes through repo.loadAiFriends(profileId, ShowAIFriendCheck(this)), launched in the fragment's scope. A separate launchOnStarted collects profileRepository.state and pushes each value into the list through AIFriendsUpdater. That way created, deleted and paged friends all flow through one source.

Where the profile is rendered, I'll set relatedSource from a Router.SearchResult built from the profile's id, name and GroupType.PROFILE.text, plus profile.personalities.orEmpty(). The add cell can then open the manage screen with the profile and its types already chosen. I'm reusing the existing search-result shape instead of inventing a new carrier, because the manage screen already accepts one through onSearchResult.

Other code has to change with this. The view model should react to AIFriendCreatedEvent for the current profile by calling addAiFriend, and to AIFriendDeletedEvent instead of the generic ItemDeletedEvent. Its initial AI-friend load should run in its own launch wrapped in runCatching, so a failure there no longer blocks the profile being shown or its cache being written.

Tests should open profile p1's page. One test should see a friend created with relatedProfileID p1 in rvFriends and tap it to reach AiFriendDetailActivity. Another should find the add cell as the only cell for a profile with no friends, tap it, and see the profile name and type on the manage screen. That test should also check the new friend then joins the list. A third should check that deleting a friend removes it from the list.